The last stage has eleven enemy units, but the battle screen only holds six ally slots and ten summon slots. The eleventh enemy, meant for column 14 and row 15, never gets a slot. The final stage should load every enemy, and winning it should end the game and return to the main menu.

GameScreen sets up units and unitOrder as arrays of 16 entries. The comment on allyCount says allies run from 0 to 6, and the comment on summonCount says summons run from 0 to 10. So allies take indices 0–5 and enemies take 6–15. The last stage places eleven enemies, which needs index 16. There is no room for it, so the final enemy either fails to place or overflows. The direct fix is to grow both arrays to 17 and update the summonCount comment to 0~11. I keep the fixed-size layout instead of switching to a growable list, because other code probably indexes these arrays directly. I still need to check any loops that hard-code 16 as the bound.

The test helper that kills enemies currently loops up to 16. It should read the array's length instead, so it keeps working if the size changes again. A test should play to chapter 7 and confirm the following. summonCount is 11. Indices 6 through 16 are all on team 1. units[16] sits at column 14, row 15. Winning the battle returns to the main menu, and the game canvas is cleared.